The arrears list binder doesn't build against the current model, holder and image-loader classes. It reaches into the view-holder binding and the arrear, main-arrear and monthly-limit items as if they were plain public fields. It also calls the image loader in a form the loader doesn't offer to Java callers. As a result, the arrears tab, which is being rewired alongside, can't show its main-arrear cards or monthly-limit rows. The binder should read the data through what those classes actually expose, and cards should look and behave exactly as they do today.

The binder handles two kinds of row. For the main-arrear card it hides the subtitle and puts the formatted debt sum in the title and the formatted total sum in the footer. It puts the description in the value view and the item's title in the hint. It loads up to two icon URLs into the icon and arrow views, and decides whether the button can show from the adapter position and the title. For the monthly-limit row it sets the text and maps the alignment to a gravity of 17 or 8388611. All of this reads `holder.binding`, `MainArrear.arrear`, `title`, `icons`, `Arrear.debtSum`, `totalSum`, `currency`, `currencySign`, `description`, `MonthlyLimit.text` and `alignment` as direct field accesses.

Those classes are probably Kotlin types whose properties have private backing fields and public getters. From Java, the only way in is `getBinding()`, `getItem()`, `getArrear()`, `getDebtSum()` and so on. The image loader is used as a static `ImageLoader.load(...)` with a trailing null and an unclear extra int argument, 62. That doesn't match a Kotlin `object`'s Java surface, where the call goes through `ImageLoader.INSTANCE`. The completion callback there is probably a non-null function type, so I'll pass an explicit lambda that just returns `Unit.INSTANCE` instead of null.

I could keep the field syntax by putting `@JvmField` on the model properties and `@JvmStatic` on the loader, or rewrite the binder in Kotlin. The first widens changes into shared domain and UI classes that other callers depend on. The second is a bigger move than this needs. Switching the binder to accessors touches only this file and leaves the models' public shape alone.

Behaviour has to stay identical, so I keep the structure and every quirk as it is:
- Null arrear or null sums still call `setText(null)`, which clears stale text on recycled views.
- The icon loop still only ever sets views to VISIBLE, so a view with no icon keeps its old visibility.
- The button check still treats absolute adapter position 0 specially and otherwise requires a non-blank title.
- The alignment switch still covers CENTER and START, and any other value throws as before.

The repeated `getArrear()` calls inside the currency lookups are cheap getters. They are redundant but harmless, and I won't restructure them now.

Around this file, the arrears delegate now builds its `DelegateAdapter` with `DashboardBinding::inflate` and hands it `ArrearsBinder(this, 0)::invoke`. That is what makes this binder reachable, so the `invoke` signature and the `kind` switch have to line up with how it's constructed there. The monthly-limit branch probably gets wired the same way, which still needs a look. `ArrearsEventList` takes its adapters as varargs now. The fragment passes the delegate a chip-accounts callback and a refresh callback that reloads the card index. None of that needs anything further here beyond compiling cleanly against it.

A test should bind a `MainArrear` with a null arrear and check that title, footer and value end up null, the subtitle is GONE and the hint carries the title. With sums present, title and footer should hold the formatted amounts. With a two-URL icon list, both views should become visible and the loader should be called for each. Positions other than 0 with a blank title should block the button. For monthly limits, CENTER should give gravity 17 and START 8388611.